The tab indicator views built on the bundled MagicIndicator library call it through one-letter members: the adapter refresh is f(), the navigator refresh is e(), the adapter overrides are a() through d(), and title padding and bold flags are g, h, j(), e and f. Nobody can tell from the call site what any of them does, so reviewing or changing these indicators means digging through the library each time. I want the library's public surface to have descriptive names, with the indicator views and their comments using them, and no change in behaviour.

SlideIndicatorViewPager2 keeps a CommonNavigator and installs an anonymous CommonNavigatorAdapter each time viewPager is assigned. The setters for data, badge, badgeImgRes and badgeIsSelect refresh the adapter through f(). The color setters for lineColor, normalTextColor and selectTextColor refresh the navigator through e(). The adapter overrides a() for the tab count, which is data?.size or 0, and b() for the selected index, which is viewPager?.currentItem or 0. It overrides c() to build a LinePagerIndicator and d() to build a TextPagerTitleView. In that title view it sets g and h, calls j(), and sets e and f from isSelectBold and isUnSelectedBold. The page callback forwards to the indicator's a(), b() and c(). None of these names says what it does.

The plan is a straight rename across the library and its callers, keeping the names a reader would expect from a pager-indicator API. The adapter refresh becomes notifyDataSetChanged(), and so does the navigator refresh. The adapter overrides become getCount(), getSelectedIndex(), getIndicator() and getTitleView(). On the title view, g and h become leftPadding and rightPadding, j() becomes applyPadding(), and e and f become isSelectedBold and isNormalBold. The indicator's three forwarding targets become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could wrap the old names in descriptive extension functions inside the view classes instead. That would leave the library unreadable and create two names for every member, so I'm renaming at the source. The declarations in CommonNavigatorAdapter, CommonNavigator, TextPagerTitleView and MagicIndicator have to change in the same step, or nothing compiles.

One place needs care. The page callback is an anonymous ViewPager2.OnPageChangeCallback, and after the rename the indicator's methods share names with the callback's own overrides. An unqualified onPageSelected(position) inside onPageSelected would call itself and recurse forever. So each forwarding call is qualified with this@SlideIndicatorViewPager2 to reach the MagicIndicator method. The old one-letter calls never had this clash. The arguments pass through unchanged, as the existing comment says.

The KDoc comments also name members. The note on lineHeight and lineWidth says they are read inside c() and d(), and the note on xOffset and yOffset says the same. The note on viewPager says b() returns 0 when null is assigned. These move to getIndicator(), getTitleView() and getSelectedIndex(), or they will point at names that no longer exist. SlideIndicatorView, the ViewPager counterpart, has the same setters, adapter and comments, and gets the same renames. Any other subclass or caller of these library types probably needs the same sweep, and the compiler will flag anything I miss.

This is meant to preserve behaviour exactly, so I'm keeping the title-view block in the same order. With readable names, that block now clearly assigns xOffset to leftPadding and rightPadding, calls applyPadding(), and then assigns normalTextColor to both padding fields. That reassignment deserves its own look rather than being folded silently into a rename. Null data still gives zero tabs, and a null viewPager still yields index 0 and registers no callback.

Tests should check what the rename could break. Setting data or a badge list should refresh the adapter, and setting a color should refresh the navigator. getCount() should return 0 for null or empty data, and getSelectedIndex() should return 0 with no pager. A simulated page scroll, state change and selection should each reach the indicator exactly once, with the same arguments, and must not recurse. The bold flags should end up on the title view.